The drive and sensor tests set their value-board settings by calling `setValueSettings` directly on the behaviour with the server player. That skips the route a real player's pick takes: the client sends Create's value-settings packet, and the server resolves which behaviour on the block entity is meant. A bug in that route would go unseen, for example picking the brake board when the launch board was meant on a block with more than one board. The tests should drive these boards the way a player does, through the network path, so behaviour selection and value handling on the server are both covered.

Right now the brake, launch-row, board and clamp tests in DrivesTest, and the dial case in TracksideSensorTest, get hold of a ScrollValueBehaviour and call `setValueSettings(player, new ValueSettings(row, value), false)` on it. That checks how the behaviour interprets a row and value, but nothing else. It never checks how a click on a board reaches that behaviour in play: the packet arrives, the server finds the block entity at a position, and it picks a behaviour by index. A block position with both a launch and a brake setting is exactly where that lookup could go wrong, and the tests would not notice.

I want one test helper in TestWorld that does what a player's pick does. `pick(pos, index, row, value)` sends `new ValueSettingsPacket(pos, row, value, index)` through `PacketDistributor.sendToServer`. With that, every call site describes the board by position and slot, not by a behaviour object it already holds. I could keep the direct calls and add one packet test alongside them. But then most of the suite would still bypass the real path, and the serverPlayer plumbing would stay in every test. Sending the packet everywhere is simpler and covers more.

The index has to match the order in which the block entity registers its value boards. From the old call sites it looks like launch is slot 0 and brake slot 1. The brake test now picks index 1 and launch-rows picks index 0. The clamp test uses `kind.ordinal()`, which assumes TrackKind's declaration order matches the registration order. I still need to check that in the block entity. The sensor has one dial, at index 0. Since the packet goes through the loader's networking, I probably need to confirm it is handled in time for the next assertion without extra ticks. The board test asserts `launch.getValue()` straight after the pick, so a delayed pick would show up there.

Edge cases must keep behaving as before. A brake value of -3 still has to format as "Hold", and 7 as "≤ 7". Launch row 0 with value 0 still has to read back as -1. Setting 100 on position C must still clamp to 40 for both kinds, and the board's max must stay 40. These checks now also prove that the packet carries the row and value unchanged and that the server applies the same clamping. The `ValueSettings` and `ValueSettingsBehaviour` imports, and the static `serverPlayer` import in the sensor test, become unused and go away. The board test's `p` is still needed for `createBoard`.

What the tests should pin down: a pick at a given position and index changes exactly that behaviour. Launch and brake on the same block must not cross over, and the roll and tick expectations stay the same as before.